The paging state on the special category list is held in a different paging type from the one the book list responses now fill. That type's deserializer reads the server's current, total and size counters. Screens that page through lists should all keep their paging state in one shared type, so page counters mean the same thing everywhere and the list keeps loading pages correctly.

Right now SpecialCategoryListActivity keeps a nullable pageBean of type CommonPageBean from the domain model package. It creates that bean in its setup, next to the adapter and the LoadMoreListView. Elsewhere, BookChoicenessMsg, BookListResponse and the BookListResponseDeserializer are moving to BookPageBean from cn.sylatec.medtime.model. A comment there contrasts CommonPageBean (page, pageSize, recordCount, pageCount) with BookPageBean, which reads current, total and size. PagingListActivity, both OpenClassOrder fragments and BookTopicListActivity are making the same switch. If this screen stays on the old type, it becomes the odd one out, and any shared paging helpers would need two versions.

So I swap the import, the field type and the construction to BookPageBean. I keep the CMSPagingListMessage import, since it still has uses here. The old type is a fallback I want to drop, not keep for this one screen. The risk is in how the rest of the activity uses pageBean: reads or writes of page, pageSize or pageCount may not exist under those names on BookPageBean, so each use further down still needs a look. A test should check that a first load followed by a load-more moves on to the next page. It should also check that the list stops asking for more once the last page is reached.